The video player screen crashes when the like count comes back as the literal text "null", so it should show "点赞" instead. It also leaks timers, handlers and player resources after the screen closes, and it does not bring back ad-related video tracking when it resumes.

Right now the like-count branch only guards against a Java null from getLikeCnt(). When the server sends the string "null", Integer.parseInt throws and the screen dies. I'll extend the condition so the "null" string also falls through to the "点赞" placeholder. A non-numeric value other than "null" would still throw, so a broader parse guard may be worth adding later.

onDestroy currently calls only cancelNewTr(). The download timer, the video tracking task and pending messages on lHandler all keep running after the activity is gone. That probably holds a reference to the activity and may fire callbacks against dead views. I'll call cancelDownloadTimer(), releaseSomething() and cancelVideoTr() there, then clear lHandler with removeCallbacksAndMessages(null). In onResume I'll restart the tracking with createVideoTr() only when adModel is non-null. It still needs a look whether createVideoTr is safe to call twice without an earlier cancel, or whether onPause cancels it. Tests should cover a "null" like count, and confirm no handler or timer callbacks run after destroy.